The profile confirmation screen's exit handler listens to the presenter's loading state, a boolean flag rather than a close request. Loading changes can therefore be treated as requests to close the screen, and there is nothing that actually carries "close" requests. The screen should close only when it explicitly asks to, leaving its frame off the top of the back stack. The order screen's wiring also needs to collect its status stream.

In the profile confirmation branch, `store.setExitHandler` is given `presenter.loadingState` and routes it to `presenter::exit`. That state is a `MutableStateFlow(false)` that goes up and down while `submitConfirmation` runs, so the handler probably either fires on loading changes or never sees a real close request. I'm giving the presenter its own `exitEvents` as a `MutableSharedFlow<Any?>` with an extra buffer of one, and an `exit()` that calls `router.popTop()`. The handler then listens to that instead. A shared flow suits one-off events better than a state flow, which would replay its last value and drop repeated equal values. One edge case is that with no replay, an event emitted before the handler subscribes is lost. The buffer of one only lets `tryEmit` succeed without suspending. `OrderScreenComponent` gets the same pair of members.

In the order builder I'm switching collection to `viewModel.statusFlow` and gating the rating flow on the `canRate` value available in the builder rather than `viewModel.canRate`. It is still read once at build time. Something in this file uses the internal `updateChangedFlags`, so the file-level suppression goes at the top. A test should check that toggling `loadingState` no longer pops the router and that emitting on `exitEvents` pops it exactly once.